The entertainment and lights/climate test classes label their class comments and per-test comments with "job" numbers: "(jobs 10 to 14)" in one class header and "Job 10:", "Job 11/13:" and so on before test descriptions. Those numbers mean nothing to someone reading the tests now. They point at an outside breakdown that the code does not explain. The comments should describe only what each test checks, in plain terms, so they stay meaningful on their own. The test behaviour itself should not change.

EntertainmentTest's class comment currently introduces the entertainment widgets as "Outputs, sources, XM and SatTV, maps and cameras (jobs 10 to 14)". Each test's one-line Javadoc then starts with a tag such as "Job 10:", "Job 11:", "Job 11/13:", "Job 12:", "Job 13:" or "Job 14:", followed by the real description. One example is "monitor On/Off send 40/41; speaker status sets volume and mute, moving the volume sends 90". LightsClimateTest is written the same way, with "(jobs 6, 7, 8, 9, 15)" in its header and "Job 6:", "Job 7:", "Job 8:" prefixes on its tests.

The trouble is that these numbers refer to a work breakdown that lives outside the codebase. Nothing in these files says what "job 12" is. A maintainer reading mapRoutedToChosenOutput learns nothing from "Job 11/13". A reader might even think the numbers match a test order or a feature id they ought to look up. The text after each tag already says what the test pins down, such as the control numbers sent, the status messages fed in, and the edge behaviour. So the tags are pure noise, and they will only drift further from anything meaningful over time.

I'll remove the tags rather than turn them into something else, such as links or a legend. A legend would keep an external numbering alive inside the tests, and I have nothing reliable to map it to. Where removing a prefix leaves a sentence starting in lower case, I'll capitalise the first word. For example, "monitor On/Off" becomes "Monitor On/Off" and "the zoom pad" becomes "The zoom pad". Two descriptions read better with an article added: "The channel list (237)" already has one, so "SatTV dial pad" becomes "The SatTV dial pad", and in the lights file "scene list status" becomes "The scene list status". In the class headers I'll drop the parenthesised job list and keep the rest of the sentence, including the colon that leads into the description.

The numbers that stay in the comments are not job numbers. They are control and status codes such as 40/41, 90, 327, 45, 237, 50, 30, 96 and 253, the 25 °C/77°F limit, and the "layout-15 key" reference. Those describe real protocol values and widget layouts, so they must stay untouched. I'll also leave alone "Channel and preset rows give back their channel numbers" apart from its tag, and keep "a cancelled touch is released too" word for word. The same goes for wording about press and release.

Nothing outside the comments changes. Method names, assertions, the open/widgetOfType helpers and the imports all remain as they are. The header comment's later sentence, about widgets built on the demo configuration, fed status and sending controls back, is kept. LightsClimateTest gets the same treatment so the two suites read consistently. Other test classes in the project may carry similar job tags. I haven't checked, so that probably deserves a quick search before I call this done.

No new test is needed, because behaviour doesn't change. The check is that both classes still compile and that their existing tests still pass unchanged, which confirms the edit touched only documentation.